The IM message model classes (text, picture, face, file, voice, the base IMMessage, and the default group-system message) now live under the com.galmeto.im.msg package. The V2 IM code in com.example.libv2im still refers to the old basebean location. It needs to compile against the new package and parse incoming messages into those types.

This file in com.example.libv2im still imports DefaultGroupSystemMessage, FaceMessage, FileMessage, IMMessage, PicMessage, TextMessage and VoiceMessage from com.example.basebean.bean.im.msg. The sibling code is already written against com.galmeto.im.msg: V2MessageTool, IMMessageParser, and the listener interfaces IMGroupSystemMsgListener and IMLinkMicInterface. Mixing the two locations would either fail to compile or hand out types the listeners don't accept. So I repoint only those seven imports to com.galmeto.im.msg. The basebean system messages (OpenRedEnvelopesMessage, SessionSystemMsg, UnBannedMessage) and IMGroupSystemElemType stay where they are, because nothing shows them moving.

A plain import swap keeps the parsing logic untouched. That is better than a compatibility alias, which would leave two parallel hierarchies. Other libv2im files still need a look for leftover basebean.bean.im.msg references. The new ImMessageTest should pin down that MessageReceiver.parseMessage returns TextMessage, PicMessage, FaceMessage, VoiceMessage and FileMessage from the new package for each element type.